Many UI tests hand a closed screen's result back to the screen that opened it by copying the same Robolectric shadow calls by hand. These copies have drifted apart, and some test classes carry their own private helpers for it. Every test should instead return results through one shared path that behaves the same way everywhere.

In ShareCarShopMenuTest, the address flow takes the editor's result and feeds it to the map screen by calling shadowOf(map).receiveResult with the editor's intent, result code and result intent. It then feeds the map screen's result to the info screen the same way. The same three-part shadow call is repeated across many test files. LifeShop, FarmScreens, MapScreensTest and NewShopOwnerTest each wrap it in their own returnResult, and some of those also assert that the screen is finishing or wait afterwards. I want a single Screens.returnResult(caller, started, callee) so the hand-off is defined in one place.

I keep the argument order caller, started intent, closed screen. That order matches the existing FarmScreens and LifeShop helpers, so the call sites barely change. Here both calls pass the closed screen's own getIntent() as the started intent, as before. The assertTrue(map.isFinishing()) check between the two calls stays in this test rather than moving into the shared helper, because some callers never assert it. Once the calls move, any shadowOf or ShadowActivity imports that are left unused should be dropped. This test should still see the address text "滨江区江南大道 100 号" appear in info.